LogBridge and many similar lambda classes implement a project-local Function4 interface and declare their unit local as the project's own UnitValue type. They should use the standard Kotlin function interfaces and Unit type instead, so callers expecting Kotlin function types accept them.

Right now LogBridge implements app.functions.Function4 and holds UnitValue.INSTANCE in a local typed as UnitValue. Anything that takes a four-argument Kotlin lambda expects kotlin.jvm.functions.Function4, so this class cannot be handed over directly. The same pattern recurs across the app: Function1, Function2 and Function0 come from local packages, and result failure checks use a local FailureResult. I am switching the import to kotlin.jvm.functions.Function4 and typing the local as kotlin.Unit, while leaving the right-hand side as UnitValue.INSTANCE for now.

That assignment only compiles if UnitValue.INSTANCE is a kotlin.Unit. The UnitValue import stays, so I still need to confirm what UnitValue.INSTANCE resolves to. The invoke signature with four Objects matches the Kotlin interface, so the method body can stay as it is. The sibling classes (RefreshTask, HandlerLambda, TransportSettings, RealitySettings and others) need the same edit. A test should pass LogBridge where a Kotlin Function4 is expected and check that invoke returns Unit.